The Zarrin payment callback accepts only the old payment helper type. The shop screen and the pre-payment warning dialog now start payments through the payment requester, so they cannot hand it to the callback. The callback should work with the requester the shop actually uses.

Today PaymentCallback stores a PaymentHelper, takes one in its constructor, and reads it back into a local inside onResponse. When the body is non-null, that local is used to act on the Zarrin response, and the comment there says only an operation of exactly "success" opens the link. The shop screen now builds a PaymentRequester for the flag-1 Zarrin route. The new dialog listener also calls PaymentRequester(activity).startPayment(pack). So the callback is the remaining place that still insists on the old type.

My plan is to switch the field, the constructor parameter and the onResponse local to PaymentRequester from app.dialogs.listeners. I won't keep a second constructor for PaymentHelper, because the shop no longer imports it. Nothing in onResponse should change. I still need to check that PaymentRequester exposes every member the callback calls on the helper, including in onFailure. A test should confirm that a "success" operation still opens the link, and that other operations or a null body do not.